The bonus card composable refers to core Compose types through short, unclear names such as K_2, X_2, q_2 and W.l_2.a. Anyone reading or changing it has to guess which type each one is: the measure policy, the mutable state holders, the composer, and the "empty slot" marker that the remember-style blocks compare against. Other parts of the app are moving to the proper library names for the same types. This file should name the same types in the same way, so its signatures and casts read clearly. Its behaviour should not change at all.

BonusCard implements a three-argument function over a scope, a composer and a changed mask. It takes its state as X_2<() -> Unit>. Inside invoke it reads a run of composer slots in a fixed order through composer.G(). Each slot is compared by identity against W.l_2.a, and if it is still empty a value is created and stored with composer.b0. Later slots are cast to X_2<Boolean>, X_2<Unit> and K_2. From how they are used, these are MutableState, the Composer, the composer's empty sentinel and a MeasurePolicy. The short names hide that, and the comments already talk in those terms.

My plan is to import the real types and use them in the constructor, the supertype, invoke's signature and the casts. The empty marker I will write in full as androidx.compose.runtime.Composer.Companion.a, rather than adding another alias. That way the identity check against it states plainly what it is. The other screens in this change use that same form, and they also move q_2 to Composer, X_2 to MutableState and r2_2 to Shapes. So this file should follow them rather than invent its own spelling. Imports whose meaning is still unclear, such as B_2, b0_2, v0_2 and the W helpers, I will leave alone. This is not the moment to guess at them.

Only names change, so the rules the comments describe must stay exactly as they are. The slot blocks keep their order, because later blocks read back what earlier ones stored. The skip path on (changed and 0x11) == 16 together with composer.x() stays. The measure policy is still rebuilt whenever invalid is true. The casts stay unchecked under the existing suppression. Retyping must not make any of them stricter, or they could fail on what is already stored.

The project still needs to build with every caller that passes in the state or calls this lambda. Each caller should now use MutableState and Composer, so I need to check them. A test should render the bonus card, force a recomposition, and confirm the remembered values come back as the same instances. It should also confirm that a skipped composition still skips.